When the toll network is fetched more than once, a slow response from an earlier request can land in the newer LiveData. The caller that started the earlier fetch then never gets its result. Each fetch should deliver its result only to the LiveData it returned.

Right now fetchTollNetwork assigns a fresh MutableLiveData to the tollNetworkLiveData field, enqueues getTollingNetwork, and in both onResponse and onError posts to tollNetworkLiveData. It reads the field at callback time, not the object created for this call. If a second fetch starts before the first callback fires, the field has already been reassigned. The first response, or the null posted on error, then goes to the second caller's LiveData, and the first returned LiveData stays empty. The same holds if anything else reassigns the field meanwhile.

I'll capture the new instance in a local val, still assign it to tollNetworkLiveData so other readers of the field keep working, and have the callbacks and the return use the local. A test should start two fetches, complete the first callback, and check that only the first returned LiveData gets the value. A second test should cover the error path posting null to the right instance.